On the group info screen, the top bar shows the group name at full strength even while the large header below still shows it. Its background also does not match the screen. The name should fade in only as the content scrolls up past the top bar, and the bar should use the screen's background colour, so the collapse reads as one surface.

Today GroupInfoTopBar passes its shared top bar only the back button, the title and, for admins, the edit action that calls viewModel.updateInfoDialogState(showEditModal = true). It sets neither a container colour nor a content alpha, so the title is probably always fully opaque and the bar probably uses its default colour. The collapsing header state already computes a title alpha from scroll position, and headerState is in scope here. Wiring that value into the bar's contentAlpha is simpler than rebuilding the fade inside this composable or adding a second scroll listener.

I also set containerColor to MaterialTheme.colorScheme.background so the bar blends with the page behind it. The getter is reached through getTitleAlpha with currentComposer and 0, which needs the currentComposer import. That form is unusual, so I should check it recomposes as scrolling changes the value. I also need to check that contentAlpha fades the back and edit buttons along with the title, or only the title. Admins and non-admins should behave the same. I'll update the doc comment to describe the fade. A test should check the title is hidden at the top of the list and fully visible once scrolled past the header.